The comment-posting presenters implement the input dialog's callback as onConfirm, which is easily confused with the confirm handlers of other dialogs such as the reader's exit prompt. The reader presenter also calls showDanmu. Both names should be brought in line with the renamed dialog and reader APIs so the code builds and reads consistently.

ReaderCommentPresenter implements the input dialog listener through onConfirm(Dialog, EditText). It keeps the EditText, shows a toast when the text is empty, and otherwise posts the comment. Inside a try/catch that swallows any exception, it immediately passes the text to the reader's showDanmu. The listener method is probably being renamed to onInputConfirmed on the interface, together with the reader's danmu method becoming sendDanmu. That means this presenter, BookCommentPresenter and CommentDialogPresenter all need the same signature change, or they stop overriding the interface method. The doc comment on showReplyDialog names the callback, so it has to follow as well.

Behaviour stays the same: the empty check, the stored input and the swallowed exception are all kept. Adding an alias instead of renaming would leave the two confirm meanings still tangled, so I'm renaming outright. Any other implementers of the listener still need a look. A test should check that confirming the dialog with non-empty text reaches onInputConfirmed and calls sendDanmu, and that empty text only shows the toast.